The Preview screen refers to every resource by a hard-coded integer instead of its generated R constant. This covers the view id passed to switchView, the delete dialog's title and message strings, the dialog background drawable, the layout inflated for each preview cell, and the drawables for home, current, normal and add-screen cells. These literals are unreadable and break whenever resource ids are regenerated. When that happens the wrong images or strings can show, or lookups can fail at runtime. All of them should use symbolic resource references, with behaviour unchanged.

Preview currently passes raw numbers wherever Android expects a resource id. Examples are switchView(2131230862, data), titleResId = 2131558505, setBackgroundResource(2130837766) and inflater.inflate(2130903101, null). The numbers follow aapt's packing scheme, with a package byte, then a type byte, then an entry index. That tells me roughly what kind of resource each one is: 0x7f08 values are ids, 0x7f0d values are strings, 0x7f02 values are drawables and 0x7f03 values are layouts. They stay correct only as long as the generated R class never renumbers anything. Any new resource can shift the indices, so nothing in the compiler ties these calls to the assets they mean.

The fix is to use the R field that matches each literal. From context and the surrounding names, the view id is R.id.home. The dialog uses R.string.delete and R.string.delete_confirm, and its background is R.drawable.list_selector_background. The cell layout is R.layout.preview_item. The cell drawables are preview_screen_bg_home, preview_screen_bg_current, preview_screen_bg_normal, preview_add_screen_bg and preview_add_screen_icon. I will check each mapping against the current R.java before replacing it. A wrong guess compiles fine but shows the wrong asset. The repeated literals, such as 2130837766 in both the drag handler and the cell builder, must map to the same constant in every place. I could define local constants in Preview instead, but that keeps the fragile numbers and only moves them. Direct R references are the standard approach and let the build catch missing resources.

The logic itself stays as it is. The loop still builds nine cells. Cells below screenCount get rank 0 and the home background, and the current one switches to the current background. The cell at screenCount becomes the add cell with rank 1. Any later cell gets the normal background and rank 2. The drag handler still promotes the next cell to an add cell only when currentIndex < 8. The dialog still sets its title and message from local int variables, which I keep and simply initialise from R.string.

Nothing else should need editing as long as the R class already defines these names. If any name is missing, the build will say so, which is exactly the safety this change is meant to give. I also need R imported, or in the same package, in this file.

For testing, a UI or instrumentation check should open the preview with a known screen count and current index. It should confirm that the current cell, the ordinary home cells, the single add cell and the empty cells each show their expected drawable. It should also check that the delete dialog shows the delete title and confirmation message, and that dragging onto the add cell turns the next cell into the add cell while fewer than nine screens exist.